The order of favorite and followed clubs does not hold up. After a favorite is removed, the next one added can take a rank another favorite already has, so two favorites share a position. Follows also lose their order on restart: they are saved by team id, so a user's chosen order comes back sorted by id. Ranks should stay unique with no gaps, and follow order should survive a reload.

Right now `addFavorite` stores `favorites.size()` as the new rank. The comment there already admits that after a removal this can match an existing rank. Removing the first of three favorites ranked 0, 1, 2 leaves ranks 1 and 2 with a size of 2, so the next addition also gets 2. `removeFavorite` only drops the key and leaves a gap. I want to keep the count-based rule in `addFavorite`, because it is simple. That means `removeFavorite` has to close the gap: read the removed rank first, then decrement every value greater than it. If the team was not a favorite, the lookup gives null and nothing shifts. With contiguous ranks from 0, the count is never in use, and I update that comment to say so.

`saveFollows` walks the SparseArray with `keyAt(i)`. A SparseArray is ordered by key, which here is the team id, so the string comes out in id order and the rank values are ignored. A reload probably assigns ranks by position in that string, so the user's order turns into id order. I keep the same comma-trailing format and only change the order: I sort the indices by `valueAt` and then write the keys in that order. The format stays compatible with the loader.

The other list manager and the other `saveFollows` have the same id-order write and need the same rank-ordered fix, along with the doc comment that describes the format. Tests should cover these cases: remove the middle favorite and check the ranks are contiguous; add one after a removal and check there is no duplicate; save follows ranked against id order and check a reload keeps the ranks.